The news item user status DAO queries the table news_item_user_statuses and filters old rows on savedAt. Neither matches how the status table is actually defined. Room will reject these queries, and old statuses will never be cleared. The queries need to target the real table and its real timestamp column.

Right now every query in NewsItemUserStatusDao names the table news_item_user_statuses. clearStatusesOlderThan also deletes on savedAt < :date, and its doc says rows with a null savedAt stay. The entity's table is news_item_user_status, in the singular, and the timestamp column used for expiry is updatedAt. The parallel DAO over NewsItemUserStatusEntity already uses news_item_user_status and is moving to updatedAt < :date too. So the plural name and savedAt are probably stale, and Room's compile-time query check would fail. I'm fixing the names rather than renaming the table back, because the other DAO for this table already uses the singular form.

I also rewrite the doc. The null-savedAt note no longer applies. What still applies is that updatedAt is compared as a plain number, so the cutoff must use the same unit and epoch as the stored values. The comparison stays strict. Other DAOs are being moved to the entity's real table names at the same time. A test should insert statuses on both sides of a cutoff and check that only rows with updatedAt strictly below it are deleted. It should also check that statusesWithNewsIds filters on newsId.